Request callbacks in this fragment, and in several other fragments and presenters, wrap the API singleton in a null check before creating the callback. The same call just before it is not wrapped. The redundant check adds noise and an extra import. Callers should read uniformly, with the same behavior.

In loadVideoList the call is AppApi.getInstance().getSubjectDetail(...). Its callback argument is built as Objects.requireNonNull(AppApi.getInstance()).new SimpleCallback(). The outer call already dereferences getInstance() without a check. If the singleton were ever null, the wrapped one would throw first, because arguments are evaluated before the outer call's null check, and without it the qualified `new` would throw anyway. So the requireNonNull guards nothing in practice; it is probably there only to quiet a nullability lint. I am dropping the wrapper and using AppApi.getInstance().new SimpleCallback() directly. After that, java.util.Objects has no other use in this file, so its import goes too. I still need to check the rest of the file for any other use of Objects before removing the import.

The same pattern appears in ProjectDiscussVideoFragment, MainThreeMyHolder, MainHomeHolder and MainFourHomeHolder. Those get the same edit so the code stays consistent. Runtime behavior should not change, and the request parameters (chapterId here) stay exactly as they are. A compile check, plus a smoke run of the chapter video list loading through onSuccess, should be enough.